The content colour picked for a given background is wrong on strong fills. Text and icons on success, warning and danger backgrounds, and on the go, get, pay, plus and promotion brand backgrounds, should use the theme's inverse primary colour so they stay readable. Today the check compares against a different set of scheme entries, so these backgrounds get the regular content colour. Every other background should keep getting the regular content colour.

Right now BackgroundColor reads the ColorScheme from ColorSchemeDefaults.LocalColorScheme and the ThemeColors from ChipStyleDefaults.LocalChipStyle. It then compares the incoming background `j` first against buttonColors.background, then against buttonColors.content and buttonColors.disabled, and finally against five typography entries, g, f, d, b and c. Any match returns themeColors.inverseContentColor. Otherwise it returns themeColors.contentColor. The trouble is which colours are checked. Background, content and disabled are not the strong fills that need inverse text, and the single-letter typography entries have unclear meaning. The scheme has been renamed around this code: the ColorScheme fields now carry descriptive names, and the ThemeColors constructor now takes named text tokens such as primaryInverseText. So this provider should compare against the success, warning and danger background entries and the five brand backgrounds by name, and it should return primaryInverse.

I'm keeping the shape of the existing cascade: the first check, then the two-way check, then the five-way brand check, with the same inverse and regular outcomes. Only the compared entries and the inverse field change. A lookup table would be neater, but it adds nothing for eight comparisons. The brand set stays at five, covering go, get, pay, plus and promotion. Main and eat are left out, which I'll want confirmed. If two tokens share a value, any match still gives the inverse colour. The composer.p(false) close stays as it is.

I still need to check that this scheme type really exposes `brand` and the success, warning and danger fields. A test should run each of the eight backgrounds through this provider and expect primaryInverse, and run an unrelated colour and expect contentColor.